Sharing a tracker's location never gets past the start. The new share key cannot be turned into the sealed form that is stored with the share, so nothing reaches the backend and the screen just offers the share again. The key should be sealed with the device's key material, so the share is created and its link is handed out.

DeviceLocationSharingHandler can already open a stored sharing key. It fetches key material through positionSnapshot.fetchKey and passes it to CryptoHelpers.unwrapKey. There is nothing for the opposite direction. ShareKeyTask, which runs beside the URL creation to produce the encrypted key for createShare, has no working body. I'll add a suspend wrapKey on the handler as unwrapKey's twin. It reads the device's AccountRequest header from componentStateSource.getDeviceState. If the header or its keyDescriptor is absent, it falls back to the DEFAULT_INSTANCE, the same as buildSharingUrl does. It then fetches the key material and seals the key's keyData with CryptoHelpers.wrapKey. Putting the lookup in the handler keeps the task a thin call-through and keeps the descriptor handling in one place.

The helper has to produce exactly what unwrapKey reads back: AES-GCM with the 12-byte nonce in front. ShareKeyTask's invokeSuspend then just calls the handler with the device. The test should check two things. Without the owner's key, no BatchUpdateBleDevices request is sent and the button is offered again. With a key set, a second share sends a sealed key that opens to the original key data.